UriStreamSource declares its overrides with unclear short type names, one for the media type and one for the sink, and calls an unclearly named method on the sink. The overrides should use the real OkHttp and Okio types and method names so readers can follow the upload body.

Today UriStreamSource extends w7.d_2. Its content-type override returns an o7.n_2 and its write method takes a b8.i_2 sink. When the resolver's stream is non-null, it gets an OutputStream from sink.K() and copies into it in 8192-byte chunks. From what these methods do, a request body that reports a media type and writes itself to a sink, the types are probably okhttp3.MediaType and okio.BufferedSink, and K is probably outputStream(). I want the signatures to say that directly. I am not renaming the method names m and I themselves, because they must still match whatever the superclass declares.

This is a type-name and method-name change only. The resolver lookup, the null-stream IllegalStateException and the chunked copy stay the same. The superclass declaration, and whatever a.a_2.E returns, probably need the same renaming, so the overrides still match and the code compiles. A test should upload a small content URI and check that the bytes and the media type are unchanged.